Cancelling a coroutine while an attachment operation is in progress (image, bitmap or PDF download, or the attachment header update) does not behave like a normal cancellation. The cancellation comes back as a generic "Unable to download…" or "Unable to update…" failure. Callers then see a spurious error and may log it or show it to users. Cancellation should propagate unchanged so structured concurrency keeps working.

Each network call in AttachmentService sits inside a try block whose only handler catches Exception and rethrows it as a CCCException carrying a message such as "Unable to download image for guid: $guid." In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is an Exception subclass. So when the calling scope is cancelled mid-request, for example while the HTTP request is suspended or while readRawBytes is running, the broad handler converts the cancellation into a CCCException. The coroutine machinery then no longer recognises it as a cancellation. Callers probably treat it as a real download failure, and the parent scope sees an ordinary exception instead of a quiet cancellation.

The fix is a handler for kotlinx.coroutines.CancellationException, placed ahead of the generic one in all four places, that simply rethrows. I prefer this to narrowing the generic catch to specific I/O or Ktor exception types, because the current wrapping of every other failure into CCCException is deliberate and callers likely depend on it. Order matters: the cancellation handler has to come first, or the Exception handler would still swallow it. The PDF path reads the body twice, which is a separate oddity I leave alone here. A test should cancel a job while a mocked client suspends and assert that the job ends cancelled rather than failing with CCCException. A second test should confirm that an ordinary exception from the client is still wrapped.